The utility classes carry thin aliases that only forward to another helper. Examples are DeviceUtil.getDisplayWidth, CommonUtil.getTextHeight and getToastStyle, HashUtil.hash and CacheDirs.getLogDir. They make the API harder to read and leave two names for one thing. The aliases should go, and callers such as the reader activity should use the real helpers directly, with no change in behaviour.

The reader activity currently sizes the phone-bind dialog with DeviceUtil.getDisplayWidth() times 0.85. It measures wrapped text height with CommonUtil.getTextHeight(textPainter). Both are pure pass-throughs: getDisplayWidth returns getScreenWidth, and getTextHeight returns ToastHelper.getFontHeight. Since I am deleting those wrappers from their classes, this file has to call the targets itself. The dialog uses DeviceUtil.getScreenWidth() with the same 0.85 factor. The grid height calculation uses ToastHelper.getFontHeight, which means importing ToastHelper from the framework util package. The line-count math and the 3dp line spacing stay as they are, so the numbers should be identical.

I could keep the aliases as deprecated, but they add nothing and invite new callers. Removing them breaks the build wherever a caller is missed, so I still need to check that nothing else in the project calls getDisplayWidth, getTextHeight, getToastStyle, HashUtil.hash or CacheDirs.getLogDir. Tests are mostly a compile check. If there is a layout test for the grid height, it should give the same value as before.